The menu window's book-search button is still declared with the generic builder name button_2, and the same goes for its layout constraints. This makes the frame hard to read and maintain next to the properly named genre button. The button should be renamed after what it does, with no change to how it looks or behaves.

In MenuFrame's constructor, the last button, labelled "Recherche de livres", is a local JButton called button_2 with a GridBagConstraints called gbc_button_2. It uses a bold 30pt SansSerif font, fills horizontally, and sits at gridx 0, gridy 4. The button just above it already follows the btnX / gbc_btnX pattern (btnGenres, gbc_btnGenres). So I'm renaming these two to btnRechercheLivres and gbc_btnRechercheLivres to match, and leaving the text, font, fill and grid position exactly as they are. This is part of a wider naming cleanup, which elsewhere renames vague labels in LoginFrame and fixes the cancellAll spelling.

Both identifiers are local to the constructor, so nothing outside it should reference them, but a quick search for button_2 is cheap. No listener is attached to the button yet. No behaviour changes, so no new test is needed; the existing UI tests only need to keep passing.